The code has redundant `(double)` casts on values that are already doubles. One example is the result of `DoubleArgumentType.getDouble` in the Snatcher HP-check command. These casts clutter the code and trigger warnings. Behaviour, including the stored value and the feedback message, must stay exactly the same.

In the Snatcher HP-check command procedure, I read the "value" argument twice with `DoubleArgumentType.getDouble`. The first read goes into `_setval`, which is stored on `jukensnatcherhealthcheckint` and synced. The second is concatenated into the action-bar message. Both reads are wrapped in `(double)`, but `getDouble` already returns a primitive double, so both casts do nothing. I keep the second read as it is rather than reusing `_setval`, because the existing comment says the message deliberately re-reads the argument. Dropping the casts leaves string concatenation and assignment unchanged.

The same cleanup applies elsewhere to casts on double literals such as `(double) 0.2` and `(double) 0.75`. Casts on integer literals like `(double) 100` are not redundant in the same way, so I leave those alone. No test is really needed. At most, I would confirm the command still stores and echoes the given value.